The window code passes bare magic numbers around. Record edit status is checked as 1, 2 or 3, and 3D panel and line styles are given as 6 or 7. A reader has to guess what each number means, and the guesses drift from the comments. The literals should be replaced with named values so that the meaning is visible where they are used. Behaviour must not change.

In FieldControlManager, isReadOnlyMode compares recmgr.getStatus() against the literal 1, and a comment explains that 1 means view-only. Input fields are framed with new Panel3d(comp, 7). The same values recur across the browser and dialog windows. Edit status is 2 for insert and 3 for modify in EditableBrowserWindow, style 7 wraps panels, and style 6 is given to Line3d. Nothing ties these numbers together, so a typo or a reinterpretation would go unnoticed. I will refer to the status values through named constants on RecordEditWindow: EDIT_STATUS_VIEW, EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY. The styles go through Graph3d.LOWERED_TOOLBAR and RAISED_TOOLBAR. Each file that uses them needs the Graph3d import.

The constants are meant to equal the old literals, so I need to confirm their values: view 1, insert 2, modify 3, lowered 7, raised 6. If any of these is off, read-only mode or framing breaks without any error. The call runAfterAccTrans(recbef, result, 2) still uses a bare 2, and its meaning there is unclear to me, so I will not touch it. Tests should confirm that isReadOnlyMode is still true only for status 1 and that the panels render as before.